When two writes to the same Bluetooth LE characteristic are queued back to back, the device can receive the second write's bytes twice and never get the first. Also, a write that fails is still echoed back as if its bytes had arrived. Each queued write should send its own bytes, and only successful writes should be reported as data.

Right now writeCharacteristic calls characteristic.setValue(value) as soon as the request is queued. The BluetoothGattCharacteristicRequest holds only the characteristic, the gatt, the type and the enable flag. The characteristic object is shared, so a second write queued for it before ProcessQueueExecutor gets to the first one overwrites the stored bytes. Both writes then go out with the later value. Queueing a copy of the characteristic is one option, but the queue hands the characteristic itself to gatt.writeCharacteristic, and a copy probably cannot be written on the gatt. So I'll give the request its own byte array through a new constructor that takes the value. The executor then sets that value on the characteristic just before it calls writeCharacteristic. Since the queue probably runs requests one at a time, the value should stay in place until that write has run.

onCharacteristicWrite broadcasts ACTION_DATA_AVAILABLE with whatever the characteristic holds, whatever the status. I'll send that broadcast only when the status is GATT_SUCCESS, so a failed write is not echoed. The test should bind to the service, queue {5} and then {6} on the same characteristic, and check that the written log reads "2=5" then "2=6".